PasswordResetActivity_ViewBinding fills its fields through a `ViewFinder` helper in a package called `unnamed`, instead of ButterKnife's own lookup helpers. It is unclear what that helper is or who maintains it. The same dependency runs through the other `_ViewBinding` classes, and they do not even agree on method names: some call `findViewAsType`, others `findViewAs`. I want the binding classes to rely only on ButterKnife, with the same fields, the same ids, the same expected types and the same field-naming error descriptions as today.

Today the constructor takes the target and the source view and assigns six fields. `backBtn` and `simplePasswordTipView` come from the untyped `ViewFinder.findView`. The three `LoginInputCell` inputs and the `SubmitButton` come from `ViewFinder.findViewAsType`, which also receives the expected class. Each call carries a description such as "field 'backBtn'" that names the field in the error raised when the lookup fails. The trouble is the helper itself. It lives in a package whose name says nothing, and it has drifted: sibling bindings call it as `findViewAsType` in some places and `findViewAs` in others. That makes these classes hard to trust and hard to keep compiling alongside the rest of the ButterKnife setup.

The class already implements ButterKnife's `Unbinder`, so the natural home for the lookups is `butterknife.internal.Utils`. I'll use `findRequiredView` where the code is untyped today and `findRequiredViewAsType` where a class is passed. Splitting the calls that way keeps `backBtn` loose, as the existing comment intends, while the cells and the button stay type-checked. I'm not writing a fresh local helper or inlining `findViewById` casts. Either would just recreate the same kind of private dependency, and inlining would lose the field-naming error text.

The edits are the same across the sibling bindings: PasswordRetrieve, PasswordLogin, SubmitExercise, the select-area view holder, SolutionAnswerCardFragment and probably others. In each one the import switches and every call maps to its required-view counterpart, with the id and description left as they are. Once nothing uses the `unnamed` package, it may be removable, but that needs a look. A test should bind each activity against its real layout and check that every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.